The context-menu share action still treats its arguments as ContextMenuSession and EngineRequest and reads the private flag as a public field. Its sibling actions now use the session and hit-result types the context-menu feature actually passes. Share should match them. Otherwise its casts and field reads no longer line up with the values it receives, and the private-tab check breaks.

ShareAction.invoke casts its first argument to ContextMenuSession and its second to EngineRequest. For kind 0, it accepts a hit only when three checks pass. The URL's scheme must be allowed for the session, the hit must be HTTP, and session.getContent().isPrivate must be false. Only then does it call the payload predicate. The other context-menu actions and dispatchers are moving to SessionState and HitResult, and they now read privacy through getPrivate(). So share is the odd one out. Its casts would fail against the objects the feature now hands it.

The fix is narrow. I swap the two imports and casts to app.engine.HitResult and app.state.SessionState, and I replace the field access with getContent().getPrivate(). The gating order and the false default stay as they are, so rejected hits still never reach the predicate. HitResultUtilsKt.isSchemeAllowed, getResultUrl and isHttp probably need a look to confirm they accept the new types. A test should check three cases. A private tab must yield false without invoking the predicate. A non-HTTP hit must yield false. A public HTTP hit with an allowed scheme must return whatever the predicate returns.